The pre-check class that vets brief requests (engine type, ROM version, offline model support, file status, whitelist) does not build. It logs through an `AppLog` and uses file and text-length helpers from a `util` package that the project does not provide. The local GPT kit manager has the same kind of problem with its own logger. Both should build and log through the project's existing logger, with the same messages as before. Text requests from the smart-name flow should also pass the pre-check as text rather than being treated as files.

Right now the pre-check class imports `util.AppLog`, `util.FileUtils2` and `util.TextLengthCounter`. It calls `AppLog.debug`, `info`, `error` and `exception` everywhere: in the offline model support path, the offline switch check, ROM version reflection, file status, and the cursor loops that read supported MIME types and the whitelist. None of those imports resolves in this project, so nothing depending on this class can compile. The project already has `app.util.LogUtil2`, so logging is the easy part. The two helpers need a real home.

For logging I map the calls one to one. `debug` becomes `logDebug`, `info` becomes `logInfo`, `error` becomes `logError`, and `exception` becomes `logException` with the throwable still passed through. I keep every tag and message string exactly as it is, including the odd `<check3bModelSupportInfo...>` prefixes and the `"ReflectionUtils"` tag in `getRomVersion`. Anyone grepping logs then sees no difference. I could wrap `LogUtil2` in a local `AppLog` shim instead. That would only keep a second logging name alive, so I call `LogUtil2` directly. The local GPT kit manager gets the same treatment. It uses single-letter methods on a `w5.AppLog`, and what those names mean is unclear. I go by context: the two start and success messages become debug, the init error becomes `logError`, and the interrupted-wait catch becomes `logException`.

The file and text-length helpers are only used by this class. Rather than revive a separate `util` package, I write small ones next to the pre-check code. The imports for them can then probably just go away, though I need to confirm the package. `getMetaData` returns the value when the app and key exist, and `defaultValue` otherwise. The offline switch check already guards before casting the result to `Integer`, and it treats `metaDataConditionInt <= 0` as switch-off. `isUriValid` accepts only content and file schemes. `getFileSize` returns -1 when the size cannot be read: a missing file, a null size column, or a provider that throws. The length counter counts each ideographic code point as one word and each run of other letters or digits as one word. Null counts as 0. It walks by code point, so supplementary characters are not split.

There is a related gap in the smart-name flow. `checkFileStatus` treats a request as text only when the MIME type is `"string/plain"`. The smart-name task sets `request.text` but no MIME type, so it would probably fall into the file branch and fail. I set the MIME type in that task's `init` to the exact string the check compares with `TextUtils.equals`.

Edge cases worth keeping in mind:
- `getRomVersion` still falls back to `getRomVersionByProperties` when reflection throws, and the logging swap doesn't touch that.
- The cursor loops still close in `finally`, and on failure still cache whatever list they built, so an empty cache still downgrades every caller.
- The offline-model codes (99, 100, 103, 104, 105) and the `modelVersion < 1300` threshold stay as they are.
- The `getMetaData` catch covers only `NameNotFoundException`, so other failures still propagate.

Tests should pin down the counter on several inputs:
- mixed CJK and Latin text
- digits adjacent to letters forming one word
- punctuation-separated runs
- an empty string
- null

They should also cover `isUriValid` for content, file, http and null. `getMetaData` needs a test where the package is absent and one where the key is absent, with the default returned in both. `getFileSize` needs a file-scheme case with a missing file returning -1. Finally, a smart-name request should reach the text branch of `checkFileStatus`.